The tile scene and sprite code is hard to read because many names say something other than what the code does. The horizontal collision check is called a ground test and the vertical one a wall test. A sprite's box width and height are called offsets, which clash with the movement offset passed alongside them. The platform-riding state has generic flag and link names. The layer index is called a kind. The camera-follow call is named as if it recenters. The shake flags do not say which axis they control. I want names that match what the code does, with gameplay left exactly as it is.

The collision code in the scene steps a sprite's speed one pixel at a time and stops at the first blocked offset. The check used for speedX is hasGroundAt. It tests every pixel row of the box at both side edges, so it is really a horizontal blocking test. The check used for speedY is hasWallAt. It tests every column across the box at the foot or head row, and also handles slopes and platform riding, so it is the vertical test. Each name points at the other axis. I will call them blockedAtX and blockedAtY, after the speed component each one clamps.

The worst case is inside the horizontal check. Its parameter offsetX is the trial movement, while sprite.offsetX is the box width, and both appear in the same expression, offsetX + sprite.posX + (sprite.offsetX >> 1). The comment has to explain that offsetX means width and offsetY means height. I will rename the sprite fields to width and height, and setOffset to setSize, because callers such as setOffset(10, 40) for a standing hero are setting a box size. Then the comment can just say that posX is the centre and posY the bottom. In the same spirit, extraFlag and linked become riding and ridingOn, kind becomes layer since paint uses it directly as the index into layers, and tileEffect becomes tileTransform since it holds a DirectGraphics flip or rotate constant.

The scene's public entry points get the same treatment. requestRecenter ignores all four arguments and only sets followX and followY, so followCamera describes it better. I am leaving the unused parameters in place so the call sites do not change shape. shaking and screenShaking become shakingX and shakingY to match the translate axis each one drives in applyShake. startShake still sets only the vertical flag whatever its arguments are. This pass only renames things, so that behaviour stays as it is, and the clearer names should make it easier to spot and deal with separately.

This is a pure rename, so arithmetic, loop bounds and branch order must come through unchanged. The riding test in the vertical check, y1 >= platform top and y1 - 1 below it, must keep calling the horizontal check with ridingOn.speedX before moving the sprite sideways. The slope test must still add the height back onto y2. The insertion loop in paint compares layer against layer in the same bucket. As before, that comparison never holds, so sprites are still appended in list order.

Other files have to follow along. The sprite class declares the renamed public fields and setSize. The game code calls followCamera and setSize, and its spawn helpers take a parameter now named layer. While I am in the sprite class, I will also rename frameOffsets and frameCounts to animFrames and animLengths, fix the spiteId typo, and rename the scroll text's fontId to fontSize where the dialog sets it to 8. Any other reference to the old names, including ones in files I have not opened yet, still needs a search. The compiler will flag the fields and methods, but comments that mention the old names will not be flagged.

A test should confirm that nothing observable moves. Given the same starting positions and speeds, sprites should clamp to the same speedX and speedY at walls, slopes and grid edges, and a sprite should still attach to a platform only while falling and let go once it is no longer above it. The shake sequence should still follow the example in the updateShake comment: with distance 4 and length 3 the deltas are -3, 2, -1, and the fourth call resets everything to 0. Flipped tiles should draw with the same transform constants.